The search result list for compositions depends on project-internal helpers for view lookup and image loading, and it configures its image requests by writing to unclearly named builder fields and methods. Other lists are moving to the standard AndroidX view-binding lookup and the public Coil API, and the shared content helpers are being trimmed to lock state, counts and dp sizes. This adapter should follow so it still builds and stays readable. Visible behaviour must not change: same placeholder and error image, locked items still shown blurred, everything else unchanged.

Today the view holder's constructor finds each child with ViewHelpers.findChildView, passing the id first and the root view second. It walks coverImage, isVip, lastStudyText, lockedText, subTitle, the title id from androidx.viewpager, and typeImage. It records each id in i before the lookup, so the failure path can report which child was missing. In the bind step the image loader comes from ContentUtils.get. The request builder is filled through fields and methods I cannot read meaning from: c, b(), B, C, D, E and a(). Locked items get a transformation of type j2.a_2, whose name is also unclear. Everything else gets IdentityTransformation.

The pressure comes from the shared helpers. The util.ContentUtils this file imports is being reduced to isLocked, dpToPx and formatCount, so ContentUtils.get is going away. The CoursePlanAdapter is moving to androidx.viewbinding.ViewBindings and to the common util package at the same time. Keeping views.ViewHelpers for just this adapter would leave a second lookup helper that does the same job, so I am switching to ViewBindings.findChildViewById(view, id). The only catch there is that the argument order flips. The nested null checks and the assignments to i stay as they are, so a missing child still reports its id.

For images I am getting the loader from Coil.imageLoader(context) and writing the request with the named builder calls. Matching the old calls is an inference I need to confirm. Field c is most likely the data, so it becomes data(str). B with C set to null is probably the placeholder resource with no drawable, so it becomes placeholder(R.drawable.common_placeholder). D with E set to null is probably the error resource, so it becomes error(R.drawable.common_placeholder). The no-argument b() most likely turned on crossfade, so I am writing crossfade(true), but I need to check that before relying on it. Finally a() becomes build(). Rewriting through named calls makes the intent readable, instead of my guessing what a field letter means.

For the locked case I am using coil.transform.BlurTransformation, built from the row root's context with a radius of 10f and a sampling of 1f. That class only exists in some Coil releases, so I need to check the Coil version the project uses. I also need to compare the values against what j2.a_2 produced, so that locked covers look as blurred as before. The choice between blur and identity still comes from ContentUtils.isLocked. That method treats a composition as locked when free is not 1 and unLocked is 0, so the rule for which rows get blurred does not move.

Edge cases. A null courseCover still goes straight to data(). That should still show the error placeholder, as long as Coil treats null data as an error the way the old path did. Exactly one transformation is always set, so the array stays at length one. Nothing in the visibility handling for isVip, lockedText or lastStudyText changes. I am correcting the comment about the locked transformation so it describes a blur.

A test should bind one locked and one unlocked composition and capture the ImageRequest that gets enqueued. For the locked one it should assert a single BlurTransformation; for the unlocked one, IdentityTransformation. It should also assert that the placeholder and error are common_placeholder and that the data is the course cover. A second test should inflate the item layout without one child id and confirm that the constructor still fails, naming that id.